The shared asset holder names its fields sprite1 to sprite50, sound1 to sound3, music and jsonScores. Nobody can tell which image or sound a field holds without tracing the loader. The screens and the physics level already ask for assets by meaning, such as a play button, a help button or a background, so the code does not line up with the holder and is hard to maintain. Every asset should be reachable under a name that says what it is. Screens, the physics level and the menu tests should all read the same fields, and the sound toggle and background music should be usable by name.

AppAssets is a bag of public static fields: one Typeface, fifty Sprite fields numbered sprite1 through sprite50, three SoundEffect fields numbered sound1 through sound3, a MusicPlayer called music, and an ArrayList of JSONObject called jsonScores. The list carries a note that it is null until assigned and that callers must check before iterating. None of these names says what the asset is.

The callers do not agree with this class. HomeScreen2 reaches for AppAssets.background, shopButton, scoresButton, moreGamesButton, aboutButton and highScoreButton. PhysicsLevel asks for block1 through block8 and ballSprite. Those names match neither the numbered fields nor each other. The root problem is that the holder has no vocabulary, so every consumer has invented its own. I want one canonical set of descriptive names, and every screen should use exactly that set.

I could keep the numbered fields and add aliases, or switch to a map keyed by strings. Aliases would double the surface and leave two names for each asset, which would let the drift come back. A string map would lose compile-time checking, and a typo would only show up at runtime as a null sprite. Plain named static fields keep the existing access pattern, so every caller still writes AppAssets.something. The compiler then flags any reference that does not exist.

I rename in place, keeping the declaration order and the count of fifty sprites and three sounds. The backgrounds come first (bgPopUp, bgGameOver, bgMainScreen, bgPlayScreen and others), then the buttons (playButton, helpButton, storeButton, settingButton, homeButton, retryButton and more). After those come the store list pieces, the balls (ballMetal, the blue and gold balls with and without glow), the sound toggles soundOn and soundOff, the power-ups, mainScreenBall, and the coin and store graphics. The sounds become collisionBallBall, collisionBallBlock and collectPower, the music becomes bgMusic, and jsonScores becomes patterns. That last one probably holds level patterns rather than scores, so I keep its null warning unchanged. The risky part is making sure each new name really matches the resource it holds. Whatever code assigns these fields needs a look so each load lands on the right name. ballMetal, for example, should be the sprite built from the ball_metal drawable.

Several things change alongside this. HomeScreen2 moves to bgMainScreen, storeButton, fbShareButton, getMoreAppsButton, settingButton and highscoreButton. It also draws them through the graphics object with drawSprite rather than adding them to the audio object. Because helpButton is shared with HomeScreen, HomeScreen2 sets its position again in addOverlay whenever the scene is built, instead of only once in the constructor. PhysicsLevel builds its boxes from the eight menu buttons, and when the ball is enabled it also builds one from mainScreenBall. Its other edits, the tilt-based gravity and the Fixture and Body types, come along in the same pass. Any other file that names the old fields has to be updated too.

A Robolectric test should check that the names line up with behaviour. Tapping helpButton on the home screen should open HelpScreen, and tapping homeButton should return to the same home screen instance. Tapping settingButton should lead to HomeScreen with bgMusic playing. Tapping soundOn should then store false under is_sound_playing in the fall_down preferences and stop bgMusic. The test should also sample a pixel inside soundOff's bounds after a frame to confirm the image actually flipped. That catches a swapped soundOn and soundOff mapping, which the compiler would never notice.